Every caller of AppDatabase.getInstance casts the result back to AppDatabase, in both Java and Kotlin. Some collection element lookups are cast the same way. These redundant casts clutter the code and hide the real return types. Callers should get a typed database handle directly, with behaviour unchanged.

Right now each use of AppDatabase.getInstance in SplashActivity, OnBoardingActivity, FormViewModel, the view holders, LoginActivity and DeveloperModePresenter wraps the call in an AppDatabase cast, or uses "as AppDatabase" in Kotlin. That suggests getInstance is declared with a wider return type than it really produces, probably the generic Room database base type. The fix belongs at the source: getInstance should declare AppDatabase as its return type. Then every cast at the call sites can go. The other option is to keep the casts and suppress lint, which leaves the noise everywhere.

The getInstance declaration itself still needs a look. A LoginActivity variable is already typed AppDatabase, so it keeps compiling. In ViewHolderGenericStyle, the casts on getConformations().get(...) and getIconBoxes().get(...) can go only if those collections are generically typed, and I need to confirm that. Runtime behaviour should not change. A compile-only check across modules plus the existing DAO paths, such as the brand settings insert in the SplashActivity response callback and the read in initBrandConfig, covers it.